The JSP partition scanning code has unclear and misspelled local names. One is a throwaway root called `fm` in the unparsable-rest fallback, and another is a field spelled `previos` in the parse-tree-to-partition mapper. Rename them so readers can follow the fallback and previous-node logic, with no change in behaviour.

In JspPartitionScanner, when `root` is null the scanner treats the rest of the text from `pos` as one TemplateText node. It builds a `Node.Root` with a dummy Mark and calls it `fm`, a name that says nothing about its role. It is only a parent to hang that fallback text node on. I'm renaming it `fallbackRoot`. This is purely local: the constructor arguments, the offsets set on `firstnode`, and the new JspReader built at the end offset all stay as they are.

Alongside this, the mapper's `previos` field becomes `previous`. It is private, so only that class's references need updating: the end-offset fix-up, the reset when a `Node.Root` is reached, and the assignment of the current node otherwise. Since nothing functional changes, the existing partitioning tests should pass as they are. A test for an unparsable tail producing a single template-text partition is still worth having, if one does not already exist.